The nutrition screen that lists one day's meals overrides and calls Fragment, FragmentTransaction and Glide methods under short names such as b1, f1, A1, R(), Y(), W(), m0().l() and c(). It is unclear what these names refer to, and they do not match the public AndroidX or Glide APIs. As a result the screen probably does not build against the real libraries, or its lifecycle code never runs. I want this fragment, and the related nutrition and exercise fragments, to use the standard lifecycle callbacks and library calls, with no change in behaviour, so the code is readable and works.

Today DayMealsFragment puts its setup in a method called b1. That method takes a Bundle, calls super, reads the arguments through W(), builds MealDao and DayDao from Y(), loads the day and its meals, looks up a "dayNMeal" colour id and sets mealListener. A method f1 inflates the layout, fills the texts, loads the cover through Glide ending in .c(), wires the RecyclerView and sets the title from s0(). A1, g1, r1 and w1 only call super. The back button calls R().onBackPressed(). A meal tap builds a transaction with m0().l(), then calls j2, r, addToBackStack and j. The comments also refer to b1 and f1 by name.

None of these names is part of androidx.fragment.app.Fragment or FragmentTransaction. Each override carries @Override, so against the real library the class probably fails to compile. If it did compile, nothing in the framework would call b1 or f1, and the screen would stay empty. The fix is to map each name to the real API by what the code does with it. b1(Bundle) calls super and reads arguments, so it is onCreate. f1 takes an inflater and container and returns a View, so it is onCreateView. A1(View, Bundle) is onViewCreated. The no-argument g1, r1 and w1 become onDestroy, onPause and onResume. They only call super, so matching them this way has no effect on behaviour. R() receives onBackPressed and seeds LinearLayoutManager, so it is getActivity(). Y() supplies getResources and getPackageName, so it is getContext(). W() is getArguments(), and s0() is getResources(). m0().l() becomes getParentFragmentManager().beginTransaction(), and j2, r and j become setArguments, replace and commit. Glide's .c() becomes centerCrop(). I could instead add thin wrappers that keep the short names alive, but that keeps the unclear names and adds a layer for no gain. Direct standard calls are simpler.

For the transaction I keep plain commit() rather than a state-loss-tolerant variant, because the current call is a single plain commit. I keep the back-stack name "frag2_day_meals" and the "id" and "meal" keys exactly as they are, because MealDetailFragment reads those keys. The Localizer import also needs updating: the helper is now called LocaleStrings and keeps the same getLocalizedString(context, key) signature, so only the class name changes at each call site.

Several edge cases keep their current behaviour, and I leave them as they are. getArguments() can return null if the fragment is created without a bundle, and bundle.getInt would then throw, as the W() call would today. getContext() is non-null in onCreate because the fragment is attached by then. getIdentifier still returns 0 for a missing colour, so setBackgroundResource(0) clears the mask background instead of applying a colour. Ordering matters: onCreateView reads dayInfo, dayLabel, meals, mealListener and backgroundColor, and onCreate runs before it, so I update the comments to name the real callbacks.

The same renaming has to happen in MealDetailFragment and NutritionPlansFragment, which use the identical patterns. NutritionPlansFragment's onViewCreated depends on plansAdapter being created in onCreateView. ExerciseVideoFragment also needs its ExoPlayer types moved to the public names: DataSource.Factory, DefaultDataSource, CacheDataSource and Util. Further files probably use the same names and still need a look.

A test should launch DayMealsFragment with a "day" argument and check that the day label, title and description appear and that the meal list is populated. Tapping a meal should replace the container with a MealDetailFragment whose arguments carry "id" and "meal", and should push a back-stack entry. The back button should return to the day's meal list.